The Ludo game payload no longer lines up with the turn type. That type now appears to expose the player index and the "turn to roll" state as Kotlin properties, not getter-style methods. The payload should read both the same way as the other game models, and offer its own roll state as a property. Its behaviour should not change.

Today `LudoGamePayload` gets the current turn index with `currentTurn.getPlayerIndex()`. Its own `isTurnToRoll()` function forwards to `currentTurn.isTurnToRoll()`, and `isLastAction` calls that function. In the same batch, `LudoUpdateResult` reads `oldTurn?.playerIndex`. So the turns type probably now has `playerIndex` and `isTurnToRoll` as properties, which means the method-call forms here should go. I will read `currentTurn.playerIndex` and turn `isTurnToRoll` into a getter-backed `val`. `isLastAction` then uses it without parentheses.

I could keep a function wrapper for the payload's own `isTurnToRoll`. But a property matches the turns type and reads more naturally inside `isLastAction`. Both values stay computed on every read, so they still follow any change to `currentTurn`. Kotlin callers of `payload.isTurnToRoll()` elsewhere need updating. Java callers probably keep the same `isTurnToRoll()` getter name, though I should check. A test should confirm that `currentTurnIndex` matches the turn's player index. It should also confirm that `isLastAction` is true only when every die is rolled and either rolling is no longer pending or no token can move.